Forwarding a picture from the picture viewer often sends it without its dimensions, so the recipient sees a wrongly sized placeholder. The size lookup starts but the forward does not wait for it. Several other problems show up in the same viewer. When the original-image download fails, the progress indicator stays on screen next to the restored button. Local files larger than 300 KB are pushed onto the remote cache path. The path that builds a URI from the image URL misbehaves when that URL is empty. Forwarded pictures should carry real sizes where they can be found, and these rough edges should be fixed.

Today the forward and send-to-chat actions in `handleMenuAction` call `prefetchImageSize()` and then `forwardPicture()` right after it. `prefetchImageSize` subscribes to a Fresco `fetchDecodedImage` with `CallerThreadExecutor` and returns at once. The comment there says the size is updated only if the result arrives before it is used. For a forward it almost never arrives in time, so `forwardPicture` builds its `ForwardMessageVo` with `imageWidth` and `imageHeight` still at 0 whenever they were not passed in.

The fix is to make forwarding wait for the decode. I'll add a small path that does this. If both dimensions are already known, or `resolveImageUri()` gives nothing to fetch, it forwards at once. Otherwise it fetches the decoded bitmap, copies its width and height, and only then calls `forwardPicture`. I could make `prefetchImageSize` take a callback instead. But collect shares that method and I don't want to change its behaviour now, so collect keeps the fire-and-forget prefetch. I'll narrow the comments to say that, and note on `forwardPicture` that the size may still be 0 when it could not be fetched.

The new path has a few edge cases. The callback must run on the main thread because `forwardPicture` probably starts UI work, so I'll use `UiThreadImmediateExecutorService` instead of the caller-thread executor. The user may leave the screen before the decode finishes, so both callbacks check `getHostActivity()` before forwarding. A failed decode or a null bitmap should not block the forward. It should still go out with whatever size it has, so `onFailureImpl` forwards too.

In the original-image download error branch, the toast shows and `lookOriginView` comes back, but `originProgressLayout` is left visible. Both end up on screen at once. Hiding the progress layout there fixes that.

In the load logic, any `fileSize` over 300 KB sends the picture to `loadImageFromCache()`, even when the uri is a local `file` scheme. A local file has no reason to go through that path just for its byte size. I'll make the size threshold apply only to non-file schemes, while the over-2000-px rule still applies to every picture. Java's `&&` binds tighter than `||`, so the new condition groups as intended without extra parentheses. I'll add a one-line comment so the asymmetry doesn't look like a mistake. Further down, where a uri is built from `imageUrl`, an empty string falls into the non-http branch and becomes a bare "file://" uri, and a null one would throw on `startsWith`. I'll use `TextUtils.isEmpty` and fall back to `resolveImageUri()`, returning early when that is null too. Which callers reach that method with an empty URL still needs a look.

Tests should cover these cases. A forward with zero dimensions and a resolvable uri should send the decoded size. With the dimensions known up front, it should forward right away without a fetch. A failed decode should still forward, and a detached fragment should not forward at all. The download-error path should leave the progress layout gone. A local file over 300 KB and under 2000 px should skip `loadImageFromCache`, while a remote one over 300 KB still takes it. An empty `imageUrl` should go through `resolveImageUri` and never become a "file://" uri.